The player field that the friend-ranking reply writes is called `baseHp`, but it holds a currency balance, not a hit-point value. The same value is read at login under the same misleading name. It should carry a name that matches what it means (`cookies`), consistently everywhere, so readers are not misled.

In `handleFriendRanking` I save `config.baseHp` into `oldBase` before the loop. Inside the loop I overwrite it from the fetch response, next to `rewardExp` and the friend reward. The login handler fills the same field from its own response key. The name `baseHp` suggests a combat stat, but in these handlers it sits beside reward and currency values. The currencies in the other handlers are being renamed to `gems`, `stars`, `keys` and `crystals`, so I am renaming this one to `cookies` to match. Behaviour does not change: the same response key is read, and the same snapshot is taken before it is overwritten.

I rename the field where it is declared and at every reader and writer, including the login handler. Any later comparison against `oldBase` in this method keeps working unchanged. Before I finish I still need to check whether any UI or save code reads the old name. The compiler will catch stale references. A test should confirm that after a ranking reply `cookies` equals the value of the response, and that `oldBase` still holds the earlier value.